Moves requested through the static Pikafish bridge don't honour the thread count the caller passes. A request for 2 threads reaches the engine service with a different value. The thread count the caller gives must be the one the engine service receives, so callers get the search resources they asked for.

The static `request_move(fen, moveTime, threads, skill)` forwards to the plugin instance as `plugin.request_move(fen, moveTime, threads, skill)`. The instance method takes skill before threads, in the order the example uses when it calls `engine.request_move(fen, 300, 0, 1)`. So the caller's threads land in the skill slot and the skill lands in the threads slot. With threads=2 and skill=0, the service gets a request for 0 threads. I want to keep the public static signature, because callers already use it with threads third. I can fix it by swapping the two arguments at the single forwarding call, not by reordering either method's parameters. When `plugin` is null, the method still returns false.

A test should attach a context and route the service binder through a spy. It should call the static method with threads=2 and skill=0, then assert that the recorded `threads` is exactly [2] and that the polled move is legal. Before attaching, it should check the not-ready paths. The example runner can also exercise the bridge.